When an interstitial fails to show, whether it is an AdMob or a Yandex ad, the caller's completion callback never fires, so whatever waits on it can stall. Also, when ads are already allowed at startup, the SDK starts without the stored consent being applied first. A failed show should still finish the flow, and consent should always be applied before the SDK starts.

Today the Yandex listener calls onImpression only from onAdDismissed and the click callback. onAdFailedToShow is a no-op. The AdMob InterstitialShowCallback likewise only reacts to dismissal and clicks. Callers probably treat onImpression as "the ad is done, continue", so a show failure leaves them hanging. I'll call onImpression from the failure callback in both places rather than adding a separate error path. That keeps the one contract callers already rely on. onImpression can still run twice for one show, for example on a click followed by a dismissal, so the comments should say that failure is now one more trigger.

In the consent flow, the early branch starts the SDK as soon as canRequestAds() is true, without waiting for the callback. The callback path probably applies consent first, but this branch skips it. I'll call applyAdsConsent(this) just before initializeSdk there. sdkStarted still keeps the two paths from both initializing. Tests should check that a failed show invokes onImpression for both networks, and that in the early branch consent is applied before initialization.